The life-circle list screen assumes the list data it receives is never null. When the presenter hands over a missing list, for example when the server leaves the data key out, the screen cannot handle it. It should accept a missing list and treat it like an empty page.

Right now LifeChildActivity.setLifeData takes a non-null List<LifeListChild>. On refresh it finishes the refresh and replaces the adapter contents. On load-more it finishes loading and, if the list is empty, steps pageNo back so the user stays on the last page that had items. Result beans elsewhere document that getDataList is null when the key is absent from the response, not an empty list, so a null can plausibly reach this callback. The non-null signature is wrong for that. I am widening the LifeListChildIView contract to a nullable list and matching the override. In the load-more branch I switch the check to isNullOrEmpty, so null takes the same step-back path as an empty page and pageNo is not advanced past a page that never arrived.

On refresh, the nullable value now goes straight to mAdapter?.replace. I still need to check whether replace tolerates null or whether it should get an empty list instead. Other views such as LifeIView, MccListIView and MineIView get the same widening, so their implementations will need the same audit. A test should feed setLifeData null and an empty list during load-more and confirm pageNo is decremented in both cases. It should also feed null on refresh and confirm the adapter ends up cleared without crashing.